When the update SDK reports a new version, the "更新提示" prompt is supposed to appear with the release notes and an update button showing the package size. The result probably comes back off the main thread, for example when JavaScript triggers the check through the native module. In that case the dialog is built and shown from a background thread, and Android does not allow that. The prompt should appear reliably on screen whichever thread delivers the update result, and only one prompt should be visible at a time.

Right now showNormalUpdateDialog works directly on whatever thread calls it. It dismisses any existing selfDialog, creates a new SelfDialog(this), sets the title and message, adds the yes and no listeners, and calls show(). When the SDK callback arrives on a native-modules or SDK thread, creating and showing a Dialog there fails or misbehaves. The method itself cannot control its caller, so it has to hop onto the UI thread itself.

I'll wrap the whole body in runOnUiThread, and keep the dismiss of the earlier dialog inside the runnable. Every read and write of selfDialog then happens on the UI thread, so two quick update results cannot interleave and leave a stray prompt. Marshalling only the show() call would still construct the view off the main thread. Fixing each caller instead would leave the method easy to misuse later. Inside the runnable, `this` refers to the Runnable, so the constructor needs MainActivity.this. The tmSelfUpdateUpdateInfo parameter is already final, so the capture is fine. The button listeners still call startSelfUpdate(false) and dismiss, unchanged. When the method is already called on the UI thread, runOnUiThread runs the body immediately, so nothing changes there.

The test should call module.checkSelfUpdate from a separate thread, join it, then idle the main looper. Only after that should it check that the latest dialog is a showing SelfDialog with the title and release notes. The no-update case should still produce no dialog. In the same pass, the bridged methods that return values (checkYYBInstallState, and requestForMoxieCheck in the Moxie module) become synchronous methods. Their tests should assert what a JavaScript call actually receives, through a helper that returns the value only for sync methods.